Building an out-resource contact from the sync protocol no longer works cleanly: the company number apparently arrives as text, while our contact model keeps it as a number. The conversion should tolerate this and never fail on an empty or malformed value, so contact sync keeps working.

Right now the conversion from OutResourceContact to OutResource copies the base contact fields and then hands contact.getCompanyNo() straight to outResource.setCompanyNo(). The model setter takes a long. The protocol side probably now delivers the company number as a string, which is likely tied to the other files changing alongside this one. A plain pass-through therefore no longer fits. I could switch the model field to a String, but that would spread into storage and every reader of companyNo. Keeping the long and parsing at this boundary is the smaller change.

A bare Long.parseLong would throw on null, empty or non-numeric input and break the whole contact conversion. So I'll use the shared ValueConverter.parseLongOrDefault from app.utils with a default of 0L. Whitespace and overflow handling depend on that helper and still need a check. Any other reader of the protocol's getCompanyNo should get the same treatment, and those call sites still need a look. A test should pin down that "12345" becomes 12345, and that empty, null and non-numeric inputs all become 0 without an exception.